Creating a world from a template fails when a folder with the world's name is already in the target directory, for example one left over from an earlier run. Old files such as "stale" stay behind, and the template copy probably keeps its own name. The new world should fully replace any old folder of that name. Creating a world should also always leave the server's world container as it was before, even when loading fails. Streams that are opened for reading should be closed when reading fails.

At present createNewWorld makes sure the target directory exists, copies the template folder into it, renames the copy to the world name and deletes uid.dat. It never checks whether a folder with the world name is already there. If one is, the rename probably fails, because the target already exists. That would leave the copy under the template's name and let createWorld load the old folder with its stale contents. Next, the method points CraftServer's private "container" field at the directory, calls createWorld, and then sets the field to new File("."). That has two faults: if createWorld throws, the reset is skipped, and even on success it writes a hard-coded path instead of the server's real container.

I will delete the world-name folder inside the directory before copying. As far as I know, FileUtils.deleteDirectory does nothing when the folder is missing, so a first run still works. For the container, I will read the current value before overwriting it and restore that value in a finally block around createWorld. This fixes both faults at once, which a fixed "." could never do. In readStream, the reader is closed only on the success path, so I will move it into try-with-resources. YamlUtils.yamlToJson has the same pattern with its FileInputStream and gets the same treatment.

The test should create "arena/stale" under the worlds directory beforehand. After the call it should assert that "stale" is gone, that no leftover "template" folder remains, that the region folder exists, and that uid.dat is absent.